When a Juhe video-feed ad request fails, the video ad listener should fall back to another ad request for the same position, as the news-feed listener does. Status changes should not trigger any presenter work. Converting Juhe, GDT and Toutiao ads into feed videos should be the owning presenter's job, not static helpers that take the presenter as an argument.

Today JuheNativeAdListener reaches into VideoAdsPresenter through static helpers that take the owner as a parameter. juheModelToVideo(owner, model) builds each video. onAdStatusChanged calls onAdStatusUpdate(owner, position, false). The first onAdFailed calls onAdLoadResult(owner, position, false). GdtNativeAdListener and ToutiaoFeedAdListener2 use the same static pattern for gdtRefToVideo and toutiaoAdToVideo. I want the failure path to mean "try the next source for this position", so onAdFailed will call a fallback request on the owner with the same position. onAdStatusChanged becomes a no-op, matching the news-feed listener. I still need to check that the owner exposes the fallback and the conversion methods as instance methods, and that nothing else depends on the old static helpers.

The showed flag stays as it is. Only the first failure falls back and logs "ly_failed", so repeated failures cannot start a chain of fallbacks. The unchecked cast of arrayList to ArrayList<NativeAdModel> is unchanged. A test should check three things. A first failure triggers exactly one fallback for the listener's position and one "ly_failed" event. A second failure does nothing. A status change leaves the view and presenter untouched.